The security deposit screen's view model lists its data as untyped Any, wrapped in ListBean. The deposit option rows need a typed item that the row layout can bind to for title, amount and a selection mark. Today nothing about that list is typed.

Right now SecurityDepositViewModel extends BaseListViewModel<Any>, and requestList returns ListBean<Any> from CompanyApi.apiClient.getSecurityDepositList(). The item row binding takes a SecurityDepositBean, so an Any list forces casts in the adapter and hides mistakes until runtime. CollectionViewModel is being parameterised the same way with CollectionUserBean. That suggests BaseListViewModel is now generic over its item type, and that requestList probably returns a plain List<T> instead of ListBean<T>. I'll type the view model on SecurityDepositBean and return List<SecurityDepositBean>. Keeping ListBean around would fight the base signature.

This only compiles if getSecurityDepositList in CompanyApi returns List<SecurityDepositBean>, so I still need to check and update that API declaration. The adapter that uses the item_security_deposit binding also needs checking, since it should now take the typed list without casts. The pay-related LiveData stays untouched. A test should show that requestList's result reaches the list as SecurityDepositBean items, and that an empty response yields an empty list rather than an error.